The `findViewById` lookups in `ShowScoresActivity` still cast their results to `Button` and `TextView`. The same redundant casts appear across the app's other activities, the adapter and `ScoreView`. They add noise and lint warnings. The lookups should read cleanly while still yielding the same view types.

In `onCreate`, `ShowScoresActivity` fetches `btimed`, `bmoves` and the local `tv` through `findViewById`, casts each one explicitly, and then applies the AltamonteNF typeface to it. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. The casts are redundant and are probably flagged as such. Dropping them changes no behavior: the inferred type is the same, and a wrong layout type still fails with a ClassCastException at the assignment.

I am removing the casts instead of keeping them or moving to view binding. It is the smallest change, it keeps every field and variable type as it is, and it matches what I am doing in `GameOverActivity`, `MainActivity`, `ScoreBoardAdapter` and `ScoreView`. This relies on the project compiling against an SDK where `findViewById` is generic. The build settings still need a check to confirm that. There is no new logic to test. A smoke run that opens the scores screen and sees the fonts applied is enough.